The point click listener reads the typed coordinates from an old point binding and its `input` field. That no longer matches the point fragment's layout, so the message path breaks. The listener should pass the text of the fragment's custom-coordinates view to `showMessage`.

Right now `PointClickListener.onClick` switches on `kind`. For 0 it hands a `LocalScheme` to `SchemeListAdapter.onSchemeSelected`. For any other kind it casts `argument` to `PointBinding`, reads `input.text`, and passes the string to `PointFragment.showMessage`. The point screen's binding is now `FragmentPointBinding`, and the text field there is `tvCustomCoordinates`. So the old import and the cast no longer fit. Whoever builds this listener for the non-zero kind probably passes a `FragmentPointBinding` now, which would fail the old cast at runtime.

I'll switch the import and the cast to `FragmentPointBinding` and read `tvCustomCoordinates.text.toString()`. The rest stays the same: the `when` structure, the early returns, the scheme branch.

I still need to check every place that builds `PointClickListener` with a non-zero kind and make sure it passes this binding. A test should click with a binding whose coordinates view holds known text and check that `showMessage` receives exactly that string, empty text included.